When the app is fully closed and the user taps a chat message notification, or Accept on an incoming call notification, the app only opens to its normal start and the chat or call is lost. A cold start from a notification should land on that chat or that incoming call, as it already does when the activity is running.

Today notificationEventHandler reads intent.action, turns a "CHAT_MESSAGE" (or call-related) action plus its payload into an event, and emits it on the activity's notificationEventFlow. Unknown or null actions return without emitting. That works only while something is collecting the flow. On a cold start, the launching intent's action and payload need to reach the splash screen and, probably, the home tabs, which start later and may not be listening when the handler runs.

So I will pull the action-and-payload-to-event mapping out into a plain function, notificationEvent(action, payload), that returns a NotificationMessageEvent or null. The handler keeps its behaviour and just calls it. The start-up path can call the same mapping, so there is one place that decides what a notification means. JioTranslateApp will take intentAction and payload and hand them to MainScreen. The splash and home code still need to be updated to accept and use them. A malformed payload can still make Gson throw, and that exception still propagates to the caller. A walk test should close the activity, push a chat message, start from the notification's content intent and see the message. It should do the same for Accept on a ringing call.